In the partial downloads list, items in different sections can get the same id. For example, area 2 under updates and area 1 under downloaded both end up as 20000. Every area in every section needs its own id so the list shows and updates the right rows.

`entryForMapArea` builds the holder id by multiplying `area.id` by a factor that depends on the section: 10000 for section 1, 20000 for section 3, and 30000 otherwise. Because those factors are all multiples of 10000, the products overlap. Area 2 in updates and area 1 in downloaded both give 20000. Area 3 in updates and area 1 in available both give 30000. Area 6 in updates, area 3 in downloaded and area 2 in available all give 60000. Any code that keys rows by this id, probably the adapter's stable ids, can then mix up rows.

I'll keep the id an `Int`, since `MapAreaItemHolder` takes one, and move to a single stride of 30000 plus a per-section offset of 10000, 20000 or 0. Each offset is below the stride, so no two (area, section) pairs share an id. The overflow limit stays at area ids up to 71582, since 71582 × 30000 + 20000 still fits in an Int. I'll update the comment to match.

A test should check that the same area gets distinct ids across sections. It should also check that the earlier colliding pairs now differ.